The track-info callback for Audio230346 is written against the old listener and track types, a synthetic static accessor, and the old error-HTML field name. It needs to match the renamed callback interface, track type and field so the player keeps working. It should also stay readable.

Right now Audio230346$16 implements TrackInfoLoader.Listener. onTrackInfo takes a TrackInfo and hands it to the activity through Audio230346.access$3100 along with the item. onError stores the HTML in lastErrorHtml only when errorCode is -3 or -1. The callback interface and the activity's field have been renamed elsewhere in this refactor, so this class has to follow. It should implement StreamMetadataTask.TrackCallback, take TrackInfo2, and write lastBadHtml. The sibling $17 already calls fields on the activity directly instead of going through access$ methods. I'll do the same here and call audio.showTrackInfo(item, trackInfo) directly.

The error filter must not change. Only -3 and -1 store the HTML, and every other code leaves the previous value alone. I'll keep the comment in step with the new field name. I still need to check that showTrackInfo exists and can be reached from this class, and that TrackInfo2 is the type StreamMetadataTask actually delivers. A test should check three things: a successful load forwards the item and the info unchanged, codes -1 and -3 store the HTML, and any other code leaves lastBadHtml untouched.